The price warning page has no test covering how the trading pair is changed. Tapping the pair's name should open the pair chooser, and the pair picked there should become the page's pair. This needs a test so that a break in the page's pair switching gets caught.

The price warning test currently covers the page's other behaviour. Nothing checks what happens when the user taps `tranPairTv` in `priceSetting`. The spot tab and the futures calculator are getting the same kind of coverage through a shared `TestApp.choosePair` helper. That helper takes a fragment manager, a tab index and an item to pick, so I can reuse it here rather than walk the chooser's views by hand. I pass the activity's support fragment manager, because this page is an activity and not a fragment.

I log in, open the page on BTC_USDT, idle, click the pair name, then pick in the chooser's plates tab (index 2), where the first plate lists every pair, choosing item "2". I assert that the label reads "ETH/USDT", which pins down the label's slash format as well as the switch. One thing still needs a look: whether the stub server's pair ordering really puts ETH at that spot.